Video helpers create a MediaMetadataRetriever for every frame grab or metadata lookup and never release it. Native resources pile up when these helpers are called repeatedly, such as for thumbnails or durations. Each call should free its retriever once it finishes.

Right now getFrameAt builds a MediaMetadataRetriever, calls setDataSource with the URI string, and returns getFrameAtTime directly. The retriever is never released, whether the call succeeds or throws. The integer metadata path has the same gap. It creates a retriever, sets a data source in one of a few ways, calls extractMetadata, and parses the string without releasing anything. These retrievers hold native resources, so frequent calls probably leak until finalization, if that happens at all.

In getFrameAt I'll wrap the work in try/finally so that release runs even when setDataSource or getFrameAtTime throws. release itself can throw on some devices, and a failure during cleanup shouldn't replace the real result or the original exception. So I'll add a small helper that calls release and just logs the stack trace. In the metadata method, the retriever is no longer needed once extractMetadata returns its string, so I'll release it right after that and before parseInt. A test should check that both methods still return the same frame and value, and that release is called once per invocation, including when getFrameAtTime throws.